The GET test in OkGoServiceTest still expects the old contract, where only a 400 response reaches the caller's error callback and other codes are swallowed. GET callers should now receive every failure, including 422, 300 and a malformed 200 reported as -1 网络连接异常, while known codes are still toasted. The test should pin this behaviour.

The test getPassesOnly400OnOtherCodesToastsOrDrops sends canned bodies through send(false, …). It expects an empty result for 422, 300 and a 200 carrying only an empty data object, and "[400 手机号不对]" only for 400. Since no other code file changes with this test, the service probably already forwards every error to the callback, so these assertions describe behaviour that no longer holds. I am updating the test to the current contract rather than restoring the old dropping behaviour, because callers need to see each failure to react to it.

I am renaming the test to getPassesEveryErrorOnAndToastsTheKnownCodes. The new expectations are "[422 x]" and "[300 x]". For the 200 with only data {}, I expect "[-1 网络连接异常]", which is probably how a body that cannot be used is reported. The toast checks stay as they are: 422 still shows 参数错误, and 300 must not raise the toast count. The 400 case, the 200 with message 好, and the sentParams check also stay unchanged, so forwarding errors is not confused with toasting them.